Every screen keeps a PrefsStore instance, but each gives the field a different name: session, cache, settings or tokenStore. These names suggest different objects, like a login session or a plain cache, when it is always the same preferences store. Readers have to check the type each time, and searching for store access across screens and adapters is harder than it should be. I want every class that holds the store to use one consistent field name. Nothing visible to users should change: caching, price filtering and token use must work exactly as they do now.

In Services2Activity the store lives in a nullable var called session, created in onCreate from applicationContext. Nearly everything on the screen goes through it. The cached serviceList is read inside a try. listLoadedTime is compared against the current time, with a window of ten minutes either way. userToken goes to getServices. After a successful response the same timeNow is written back as listLoadedTime. maxPr filters items by min times rate, and saveServiceList stores the filtered result. The field is also passed to CategoryAdapter. Services3Activity does the same work through a field called cache. ServiceAdapter calls its constructor parameter settings, OrderActivity uses a lateinit session, and TransactionsActivity uses a lateinit tokenStore.

Nothing is broken at runtime. The problem is readability, and the names actively mislead. "cache" sounds as though it only holds the service list, yet Services3Activity reads the user token and the max price from it. "tokenStore" sounds token-only. "session" suggests a login session object. I will rename all of them to prefs, which matches the PrefsStore type and carries no wrong meaning.

I am limiting this to a pure rename. I am not moving the store into a shared base activity or a singleton, even though the repeated PrefsStore(applicationContext) calls hint at that. That would change lifecycle and construction order. OrderActivity even has a comment saying the store must exist before setupOrderViews reads the price limit. So each field keeps its current form: nullable var with !! in the two service activities, lateinit in OrderActivity and TransactionsActivity, and a val constructor parameter in ServiceAdapter. I also leave the existing logic alone, including the ten-minute window, the filter, the fact that the load time is taken before the request, and the adapter's rounding. Changing any of that would mix behavior changes into a naming change.

The rename has to reach every use. That includes comments that mention the old name, such as the one in OrderActivity that says the price limit is read "from session". Other classes probably touch these fields directly. TransactionsCallback and ProfileClickListener both receive the activity, and CategoryAdapter takes the store as a constructor argument. Those still need a look, and any access to an old name there must be updated too. Other files in the project probably follow the same pattern and should get the same treatment so the naming ends up uniform.

Since behavior should not change, the main check is that the project compiles with no stale references. A test should also confirm that the cached service list is reused when it was loaded within the window and fetched again when it was not. It should confirm that items whose min times rate exceeds maxPr are dropped before saving, and that the user token still reaches getServices and getTransactions. Those cases would catch a reference that was accidentally pointed at the wrong object during the rename.